Two sync problems in the friend/contact sync code. First, when the contact upload finds nothing to update, it saves the MD5 and comparison result but never calls the listener, so any caller waiting on it hangs with no callback. It should be told of success. Second, friend sync stores the new last-sync time before fetching the changed friends' details. If that fetch fails, those friend ids are never asked for again and local data stays stale. The sync point should only advance once the changed friends have been fetched and stored, so a failed fetch gets retried.

In the contact upload path, a non-empty `updateContracts` goes to `uploadContarctToServer` with the listener. The else branch only calls `ContactUtil.saveNewContactInfo` and returns. The comment there already says a sync waiting on the listener gets no callback. The fix is to call `listener.onSucesss()` after saving, guarded by a null check because the listener may be null. "Nothing changed" is a successful outcome, so reporting success rather than failure is correct. I'll update the comment to match.

In `syncFrd`, once the result is a `SyncFriendsResultVO`, `setSyncFriendLastTime` runs before `requestFriendInfoFromServer`. That helper returns void, catches `NetworkException` internally, and only writes to `FriendDao` when the response is a valid strangers result. So `syncFrd` cannot tell whether the fetch worked. The ordering bug is that the checkpoint moves forward regardless. Changing the helper's signature to return a boolean would be the cleaner option. The smaller change is a static flag, `friendInfosFetched`, that the helper sets and `syncFrd` reads afterwards, and I'll go with that.

The flag starts as true when the id list is null or empty. In that case there is nothing to fetch, and the time should still advance, otherwise a sync with no changes would never move forward. For a non-empty list the flag starts false. It becomes true only after `dao.addFriends` completes, so a network exception, a null response or an unexpected response type all leave it false, and the time is not saved. Because the flag is shared static state, I'll make `syncFrd` synchronized so two concurrent syncs cannot overwrite each other's flag. This only holds if `syncFrd` is the sole caller of `requestFriendInfoFromServer`, which still needs a check. The comment about storing the sync time also needs rewording.

Tests should pin down the following. An empty update set calls `onSucesss` exactly once and does not fail with a null listener. An empty `frd_ids` list still advances the sync time. A failed or malformed friend-info response leaves the stored sync time unchanged. A successful fetch stores friends and then saves `last_sn_str`.